The match detail screen no longer builds against the reorganized app modules. The animation URL builder has moved to a new package and is now called on the URL itself. View model creation in the activity duplicates setup that the match-detail package now provides in one place. `onResume` also calls a helper with an unclear name from a support media-session package that the screen has no use for.

The screen should compile again and get its bet and match view models from the shared match-detail setup. The shared bet cart state and the match view model's sport must behave as before. The stray `onResume` call should go.

Today `MatchDetailActivity` builds `globalBetViewModel` lazily with `ViewModelProvider(requireActivityViewModelStore()!!, defaultFactory())`. It builds `matchDetailsViewModel` through `viewModels { viewModelFactory(this) }`. `MatchDetailsViewModel` takes a `SportType` in its constructor, so it needs a factory. `onResume` calls `g_2.d(this)` right after `super.onResume()`, and its purpose is unclear. After that it refreshes the status text and starts event listening. The web view loads `buildAnimationUrl(url, matchId, AppConfig.userId)`, imported from `web`.

The builder now lives in `app.welberen` and takes the base URL as its receiver. The call becomes `url.buildAnimationUrl(matchId, AppConfig.userId)` with the same arguments. I still need to check that `url`'s type matches the extension's receiver. `g_2` and its import can simply go. Nothing else in `onResume` depends on it, and the status refresh and event listener stay where they are.

For the view models I'd rather use the providers in `app.matchdetail2` than keep a private copy of the factory logic. `matchDetailsViewModel` moves to `viewModels(factoryProducer = MatchDetailsViewModelFactory(this))`. That only works if `MatchDetailsViewModelFactory` has the function type `factoryProducer` expects, so I need to check it. The factory has to learn the sport from the activity. I'll expose `sportType`, which is still `SportType.FOOTBALL`, as a public read-only `viewModelParam` and keep the field private. `globalBetViewModel` stays lazy but comes from `MatchDetailLazyProvider(this, 1)()` cast to `GlobalBetViewModel`. What the index 1 selects is unclear to me. If that key yields another type, the cast throws on first access, so I need to confirm it.

The riskiest part is scope. The old code tied the bet view model to the store from `requireActivityViewModelStore()`, so the bet cart state was shared wherever that store is used. If the provider uses a different store, the cart would quietly split into separate copies. A test should open the screen, add a selection, and check that the same `GlobalBetViewModel` instance and cart contents appear from the other place that reads that store. It should also check that `matchDetailsViewModel.sportType` is `FOOTBALL` and that the video URL matches what the old call produced.